Steps that run in a session's context have no way to ask about the session's cluster database. They cannot list its services with their preferred instances, and they cannot check whether the session's Oracle home is shared across the database's nodes. Upgrade steps need both answers. When the clusterware cannot be queried, the failure should say clearly which database it concerns.

StepContext currently exposes the common attributes and keystore configuration, but nothing cluster-aware. Other pieces now provide the parts. ClusterDatabaseUtils can return the resource's services as HAService objects through getHAServices. CommonOPSAttributes now exposes the node names through getNodeNames. The upgrade assistant's CompManager extends StepContext, so adding both queries to the base class makes them available to every step without each step building a ClusterDatabaseUtils itself. For the services I construct ClusterDatabaseUtils from the session's global database name, taken from getCommonAttributes().getGDBName(), and call getHAServices.

getHAServices throws the checked DatabaseException. I turn it into an IllegalStateException that keeps it as the cause, so callers are not forced to catch it. The message includes the dbName argument, but the lookup itself uses the session's global name. Callers should therefore pass that same name, or the message could point at the wrong database. For the shared-home check I pass the session's Oracle home and the OPS node names to ClusterUtils.isShared. An empty node list is possible here, and how isShared treats it still needs a look. Tests should cover three things: the services returned for a known global name, the wrapped cause when the clusterware call fails, and a shared home versus a non-shared home across the node names.